The popup widgets, including the VIN scan-result popup, still wire their cancel and confirm buttons through the old `clickWithDelay` helper. The popups should use the project's standard click extension instead, so that all of them handle taps the same way and keep their current cancel and confirm behaviour.

In this popup, `tvCancel` uses `clickWithDelay` to call `dismiss()` without calling `block`. `tvConfirm` uses `clickWithDelay` to call `dismissWith`, which passes `mText` to `block` once the dismiss finishes. The content text is set from `mText`. I'm replacing the helper with `click` from the same `com.elsavel.ext` package and swapping the import. The handlers themselves stay as they are. I'm doing the same in the sibling popups `CenterAddCallLogsPopup` and `CenterTecParamsPopup`. In those files, any labelled return such as `return@clickWithDelay` has to become `return@click`, or it won't compile. `CenterAddCallLogsPopup` also needs its `media` imports moved to `app.media`.

I still need to check whether `click` guards against rapid repeat taps the way `clickWithDelay` probably did. If it doesn't, a double tap on confirm could trigger `dismissWith` twice and call `block` twice. A test should check two things: cancel closes the popup without calling `block`, and one confirm tap calls `block` exactly once with `mText`, after the dismiss.